The settings screen and the other BLE light screens still call helpers that the shared base layer no longer offers under those names, showToastRes among them. The screens need to move to the current names so the module builds again, while showing the same swap-light messages as before.

In SettingAc, showSwapFailed shows the tvlv3_swap_light_fail string through showToastRes. The swap-result subscriber shows nothing when getApplied() is false. When the result is applied, it shows either the success string or the fail string through showToastRes, depending on getSuccess(). The base toast helper that takes a string resource is probably now called showToast. Sibling screens such as LightPosAc and BleMainItem are moving to showToast as well, along with other renamed BLE calls like startControllers, sendEvent and reset. So I keep showToastRes out of this file and call showToast in both places, passing the same resource ids.

Keeping a local showToastRes wrapper is the other option. That would leave this screen out of step with the rest of the module, so I am not doing it. The swapPending reset and the applied/success branching stay as they are. Nothing else in this class needs to change. A test should check that an unapplied event shows no toast, that an applied success shows tvlv3_swap_light_suc, and that an applied failure shows tvlv3_swap_light_fail.